The rate-us bottom sheet calls methods with unclear short names, such as `m` on the EventBus and `s` on the Lottie animation view. These do not match the public APIs of those libraries, so the code is hard to read and probably won't compile against the real EventBus and Lottie. The sheet should post the user's answer and play its animation through the libraries' normal, documented calls.

Right now `RateUsDialogFragment` checks `hasSubscriberForEvent(RateUsAnswerEvent::class.java)` and then calls `eventBus.m(...)` with the event built from `actionTag` and `mAnswer`. After `setAnimation("ef_rating_succes.json")` it calls `s()` on the `LottieAnimationView`, and it calls `s()` again from the image's click listener. None of these names are clear. From context they are the post and play operations, so I'll replace them with `EventBus.post` and `LottieAnimationView.playAnimation`. That keeps the behaviour the same. The subscriber check still guards the post, and tapping the image still replays the animation.

The same `s()` pattern shows up in the other bottom sheets and dialogs, and the RxJava calls have the same problem (`g0`, `b`, and the `f.d.b.c.c` import), so they should all move to their readable forms together. A comment in `RatingBottomSheet` still says "s() call", which needs a look. I don't need a new test. The build compiling against the real libraries is the main check. An optional check is that a registered subscriber receives a `RateUsAnswerEvent` carrying the `actionTag` and the chosen answer.